Several adapters and view holders import kotlin.Function3 under the alias ClickHandler, and some import Glide under the alias ImageLoader. Readers have to resolve these aliases to know what the types really are. The real names should be used everywhere, so the code is clearer and consistent across files.

TopNewsAdapter imports kotlin.Function3 as ClickHandler. It then declares onClickLister and onFailLoadImage as ClickHandler<View, Any, ClickType, Unit>. The alias adds nothing: it is still a plain three-argument function type. The name also misleads, since onFailLoadImage is not a click handler. The same alias appears in NewsCompactStyleViewHolder, NewsRelateAdapter, NewsAdapter and several other holders. Some of those also rename Glide to ImageLoader. My fix is to drop the aliased imports and write Function3 and Glide directly. Function3 lives in the kotlin package, so it is imported by default. I am keeping the type as Function3 and not switching to the arrow form (View, Any, ClickType) -> Unit. That way each signature stays character-for-character equivalent, and callers passing lambdas are unaffected.

The removal has to be done in every file that uses the alias. If one file is missed, it still compiles, since an import alias only applies within its own file, so I will search the project for both aliases. Behaviour is unchanged, including the nullable Any? in NewsAdapter. A clean build is the real test.